Bring the "Best Value" chip on the paywall plans list in line with the other chip call sites, which now describe a chip by its text and its container and content colours. This should keep the code consistent and leave the chip looking exactly as it does today.

Today PaywallPlansSection draws the chip only for the ANNUAL package. It calls EltetoChip with label, borderColor, backgroundColor (AccentPrimary at 0.24 alpha) and textColor (AccentPrimary at 0.12 alpha). Other screens, such as the promo record card, now use the text form of EltetoChip. That form forwards text to label, containerColor to backgroundColor and contentColor to textColor, and it passes borderColor through unchanged. If I use it here with the same values, the chip renders identically. I pass contentColor explicitly rather than relying on accentColor, because accentColor defaults to TextSecondary, which would change the text colour.

The label form still exists, so I could leave this call alone. Moving it keeps one vocabulary across call sites. Overload resolution is clear: passing text together with containerColor can only match the text overload. The other new label overload needs selected and unselected container colours. The 0.12-alpha text colour is carried over exactly and probably deserves its own look. A screenshot test should pin down that the annual plan's chip looks the same as before, and that other package types show no chip.